In the location tracker screen, two response handlers store the server's "Message" field in a variable named `latArray`. The name suggests an array of latitudes, so it misleads anyone reading the "NO records found" checks. Rename it to describe the value it actually holds, with no change in behaviour.

In both response handlers I parse the response into a JSONArray, take the first JSONObject, and read its "Message" string into a local called `latArray`. I then compare it case-insensitively against "NO records found" to decide whether to show the no-records state. The value is a status message, not an array and not latitude data. The name probably survives from earlier code and now misleads anyone reading the branch. I'll rename it to `message` in both places. Each is a local declared and used inside its own block, so nothing outside needs to follow.

I'm deliberately leaving the log tag and the "latitudeArr " prefix in the Log.d call as they are. Changing log text is a separate decision, and keeping it avoids surprising anyone who filters logs by it. The comparison string and the no-records handling stay exactly the same. This is a pure rename, so behaviour doesn't change. A test only needs to confirm that a "NO records found" response still triggers the no-records path in both handlers.